The star-field effect no longer compiles after the shared helpers were reorganised. The app instance, screen height and seeded random source are now reached through different accessors than the ones StarEffect calls. The effect should build again and scatter its stars across the screen as before.

StarEffect's init block gets assets through MvsApp.getInstance(). It reads the height with ScreenUtils.getScreenHeight() and seeds each star's position with RandomSource.seeded(...). Those entry points have moved. The renderer and other layers now use MvsApp.AppAccessor.getInstance(), the ScreenUtils.screenHeight property and RandomSource.of(...). I'll make the same switch here. Width stays on ScreenUtils.getScreenWidth(), as in the other callers, so I'll leave that call alone.

The layout logic stays as it is. There are 60 particles over a span of 1.2 times the screen, offset by a tenth, and the x seed is currentTimeMillis()+i while the y seed is currentTimeMillis()+i*2. At i = 0 both seeds are equal, so the first star probably sits on a diagonal, but I'm keeping that as it is. ParticleRenderer already imports StarEffect from its new package. A test should check that all 60 stars fall inside the expected bounds and that the assets load through the new accessor.